The search result list no longer matches the search data it receives. Search rows now come from the app's search API model, in which a result is either a document or a quote, and its parts are named differently: a document has a status, a restriction, a prefixed name with an optional quote, and listcuts. The list still expects an older item type with folder icons, a headline, tags and a navigation colour scheme, so the screen cannot be built. Results should show document rows with their status icon and name parts, plus any quote, and quote rows as before.

The composable that draws one search row switches on the item's type. Today it handles SearchItem.DocItem and SearchItem.QuoteItem from the old search package. A document row is built from DocListItem with an isLarge flag, a DocIcon fed by folder icon name and tint, and a DocListItemHeadline fed by a title, subtitle, expandability and a navType. An optional tag is drawn underneath with DocListItemTag, and its colour comes from the navType's primary or secondary tag colour, depending on whether the tag is SearchItemTag.Primary or Secondary. A quote row is a clickable Box that draws DocListItemTag with the quote text, always in the primary tag colour.

The search APIs now hand over app.search.SearchItem. Its subtypes are Doc and Quote, with fields such as docStatus, restriction, a name object (prefix, name, suffix, an optional quote) and listcuts. Nothing in it carries a navType or a tag kind, so the colour choice between primary and secondary has nothing to read from. The list item composables also use slot-style names now: selected, leadingContent, headlineContent, and an actions slot on the headline. So every branch has to be re-mapped, and the old SearchItemTag import has to go.

I map the new model straight into the composables rather than adding a translation layer back to the old shape. A layer like that would have to invent folder icons and tag colours that the API no longer supplies. DocListItemIcon takes docStatus and restriction directly. The headline takes docStatus, the three name parts and listcuts. A quote, when present, goes into the actions slot through DocListItemQuote with top padding and at most three lines. Quote rows use the same DocListItemQuote with the same three-line cap and keep their existing Box, click handling and the 60/52 dp start-inset rule, so both kinds of quote look alike. isLarge is passed through as the row's selected argument, keeping the boolean that callers already supply. I keep the when exhaustive without an else, so any future subtype of app.search.SearchItem fails to compile until it gets a branch, and I update the comment to name the new sealed type.

For edge cases: when a document has no quote, the actions lambda must be null rather than an empty composable, so the headline lays out without a gap. The `?.let` on name.quote gives exactly that. Quote rows read name.text, and the old separate quote field is gone. Other callers of DocListItem, DocListItemHeadline and the old tag composable probably need the same renames, and whether DocListItemTag is still used anywhere still needs a look.

A test should render a Doc with and without a quote and check that the quote text appears only when it is present and is limited to three lines. It should also render a Quote and check its text and click. Finally it should check that the item's onClick fires for both kinds of row.